Each time a screen sends a network request (sign-up, reset PIN, statements and others), the app builds a brand-new Volley request queue. That wastes threads and resources on every call. The requests should share one queue that lives as long as the app.

Right now SignUp calls Volley.newRequestQueue(this) every time a request goes out. Each call starts a new queue with its own worker threads and cache. Nothing ever stops these queues, so they pile up, and passing the Activity probably ties them to that screen. The same pattern appears in AppUtils, StorageController, SelectSupermarket, SalaryActivity, ResetPin, Schedule, PoweredSignIn, LoanStatements, SharesStatements and likely more. I'll have every call site ask App.requestQueue() for one queue that lives as long as the app. That accessor on App still needs a look or needs writing, probably built lazily from the application context.

There is also an ordering bug. Each call site adds the request to the queue before calling setRetryPolicy, and all but PoweredSignIn also add it before setShouldCache(false). Once a queue is running, a worker could pick the request up before those settings apply. I'll configure the request first and add it last. One thing to watch: getCache().clear() now clears the shared cache, which every screen uses. A test should check that repeated calls return the same queue instance and that a request's retry timeout is 50000 ms once it is queued.